The gate check-in repository is being renamed and its suspending methods are getting clearer names. The continuation that resumes the door-refresh flow still targets the old class and method, so it will not build, or it will resume the wrong step. It needs to follow the rename.

Today RepoSaveContinuation holds a final GateCheckInRepository in s and takes one in its constructor. When resumed, it sets the sign bit of label while keeping its lower bits, then calls s.refreshDoor(null, this). On the renamed GateRepository, the suspending method this state machine belongs to is now loadStoredList. Two things have to change here: the field and constructor types, and the call. The call matters more. If r still called refreshDoor, compilation would fail, or resumption could land in a different coroutine body that reads label as if it were its own.

Rather than adding a forwarding shim on the repository, I'll point the continuation straight at the new name. The re-entry contract stays the same: a null first argument, this object as state, and the label sign bit set. The sibling continuations need the same treatment: RepoFetch, RepoLoad, RepoUpdate, RepoRefresh, StepOne, Save and Pages. Other callers of the old class probably need a look too. A test should suspend loadStoredList, resume it, and check that it re-enters loadStoredList at the saved label.